Firebase action logging does not build cleanly against the current id and navigation code. Page tracking saves the current page as a Bundle in the back-stack entry's saved state, but a page cannot be rebuilt from that Bundle. Entity values only accept one concrete id base class. The page-name getter also fails the non-null type. Restored pages should read back their name and location, and any id type should be loggable: Int ids as numbers, all others as strings.

ActionLog.Page keeps all its state in a Bundle and reads name and location back from it, yet its Bundle constructor is private. The navigation helper's currentPageFlow turns the stored "currentPage" Bundle from savedStateHandle into a page with ActionLog.Page(it), so I am making that constructor public. Adding a factory instead would only duplicate the constructor. The name getter returns bundle.getString(PAGE_NAME), which is nullable. Every page built through the public constructor that takes location and name stores a name, so I assert it non-null with !!. The catch is that a foreign or corrupted Bundle with no name would now throw when name is read, so the Bundle constructor should only get Bundles that a Page produced.

Value.of currently takes AbstractIdValue. That class implements IdValueLike and exposes value through getValue(), so I am widening the parameter to IdValueLike. The when on entityId.value keeps Int ids numeric and logs every other type as its string form, as before. The bundle writes in Page and Item now call the top-level putValue helper by its facade name rather than through extension syntax. It still takes a nullable value, so pages and items without an entity go through the same path. Tests should cover three things: a Page round-trip from its Bundle, Value.of giving an Int value for an Int id and a string value for a String id, and currentPageFlow returning null when the stored Bundle is null.